After login, the main screen should show the dashboard with "Ringkasan Hari Ini". From there the menu should open screens such as "Catat Transaksi". The system back action should then return to the dashboard and not leave the user stranded. The tests should cover this flow.

Today the login test only checks that the text "Cek Struk" appears after signing in. That title sits in the main screen's top bar, so the check proves little about what the content area renders. The main screen now shows the daily summary dashboard, so the test should look for "Ringkasan Hari Ini", which appears only when the dashboard content is really there. I also want coverage of navigation. The test taps "Menu", sees the "Transaksi Agen" group, opens "Catat Transaksi" and checks that its "Jenis transaksi" field appears. It then presses back and checks that the field is gone and the summary is back.

Several tests need a signed-in host, so I factor the login into a small helper built on `start()` that types the demo user and password and taps "Masuk". Back may animate or recompose asynchronously, so I let `Phone.settle` run for up to 5000 before asserting. Some of the assertions include the collected texts so a failure shows what was on screen. The back handler in the content area probably has to clear the chosen screen rather than finish the activity.